The edit-account-email screen needs to show the account's current e-mail when account data arrives from the view model. Its observed streams also need handlers for a plain value and for a value mapped to a result, so the screen's subscriptions can be connected.

Today the companion object of EditAccountEmailFragment has one static relay, `configureViews$lambda0`, which takes a Function1 and a value and invokes it. Many other fragments carry the same one-line relays. Here I need three more things. The first is a second plain relay of the same shape. The second is a variant whose handler returns a value, typed Function1<Any?, Any?>, matching the returning form already used in EditNotesFragment. The third is a handler for AccountViewModel.AccountData. The names are chosen to match whatever the subscription code expects, so I keep them exactly as that code refers to them, even where the form is unclear.

The account handler has to tolerate a null state and a null account. It only calls binding.setAccountEmailString when `state?.account` is non-null, so an empty emission leaves the field untouched rather than clearing it. I call it as a static with the fragment passed in, because the companion cannot reach the fragment's binding otherwise. The comment ties this handler to LockScanEmailObserver; I still need to check how that type dispatches to it. A test should pin down three things. A non-null account sets the e-mail string on the binding. A null state or null account makes no binding call. Each relay passes its value through unchanged, and the returning relay hands back the handler's result.